The applet HTML file path is built in two separate places in the applet parameters dialog: once when the dialog is set up and once when the page is written. If the two ever drift apart, saved parameters stop loading back. The path should be defined only once.

The constructor sets htmlPath to directory plus separator plus appletName plus ".html", and loadSavedParams reads from that path. writeAppletHtml builds outputFile from this.directory, File.separator and this.appletName with the same suffix. That is the same string today, but only by convention. The constructor comment even says writeAppletHtml "builds this same path again". If someone changes the name or the extension in one place, the dialog quietly writes one file and reads another, and saved parameters seem to vanish.

I'll have writeAppletHtml build its File from this.htmlPath, so the field becomes the single source. The alternative is a helper that both places call, but the field already exists and is set before buildUi, so a helper adds nothing. Behaviour stays the same. I'll reword the constructor comment so it says writeAppletHtml writes this path and no longer says it rebuilds it. A useful test writes the page, reopens the dialog, and checks that the parameters load back from the same file.